The view-binding code in AnimTextBottomView, like similar code across the app's custom views, activities, dialogs and adapters, casts every findViewById result by hand, for example (ImageView) or (TextView). With the current Android SDK, findViewById is generic and infers the type from the target, so these casts are redundant noise and trigger lint warnings. The binding lines should be tidied up without changing behaviour or the field types.

In AnimTextBottomView the constructor binds six ImageViews (imgColor, imgShadow, imgLabel, imgSpacing, imgFont, imgAnim) and six TextViews (txtColor through txtAnim). Each one goes through an explicit cast on findViewById. On API 26 and later, findViewById is declared as a generic that returns T extends View, so assigning the result to a typed field already infers the type. The cast adds nothing at compile time. At runtime it behaves the same: the unchecked cast the generic performs also throws if the layout's view type doesn't match. So I'm only dropping the casts. I'm keeping the fields, their declared types, the ids and the click-listener wiring as they are. This depends on the project compiling against SDK 26 or later. That is probably already true, since some lines, such as other files assigning without casts, suggest it, but I should confirm the compileSdk.

The same cleanup belongs in the other views, activities, dialogs and adapter ViewHolders that still cast, so the style stays consistent. One caveat: a cast is still needed where there is no target type, for instance a result used directly in an expression. Plain assignments to typed fields or locals are fine without it. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the screens still inflate and respond, covers it.